Many test classes that need a running resource-model backend and a connected frontend each repeat the same bootstrap. They reserve a free port, initialise the backend as "Instance_Server" on it, and connect the frontend over 127.0.0.1. The copies have to be kept identical across security, topo and resource-model tests. Each one can also drift, or start a second backend in the same JVM. One shared, reusable way to bring up the backend for tests is wanted, so each test's setup is a single call and behaves the same everywhere.

Today the setup of this topo main-view frame test does a fixed sequence after resetting ResModelController. It opens a ServerSocket on port 0 to get a free port and closes it. It then asserts that ResInitializationBackend.init("Instance_Server", port) succeeds, and asserts the same for ResInitializationFrontend.init with "127.0.0.1" and that port. The same block appears almost verbatim in PrivilegeTypeConfigPanelTest, PasswordStrategyPanelTest, SecurityManagerCenterTest, ClientTestSupport, ResOperatorTest and TopoCustomViewMgrPanelTest. That duplication is the problem: every copy has its own port pick and its own assertions.

I am putting the bootstrap behind ComponentBackend.start() in the resourcemodel component package and calling it from every site. The helper probably owns the port choice, both init calls and the success checks. It is also the natural place to make a repeated start within one JVM do nothing, because several of these test classes may run in the same fork. A JUnit extension was another option, but ClientTestSupport already exposes a static startup method, so a plain static call fits the existing style with the least change.

In this file the ServerSocket and ResInitializationFrontend imports go away. ResInitializationBackend stays imported, since the file still refers to it, probably in teardown. The assertTrue import stays too, because it may have other uses. The order matters. SecurityTestDb.start() and ResModelController.reset() still run before the backend starts. The user lookup on SEC_USER "1" and SecurityBuffer.reLoad() still run after it, because they need a live frontend connection. I still need to check how teardown interacts with a shared backend if start() becomes idempotent. A test of the helper should confirm that after start() a frontend ResOperator can read data, and that a second call is harmless.